On the MFU transaction screen, picking an option in one of the radio groups runs only the listener's own loop. The activity's existing selection handling never runs, so its state stays stale and the order can go out with the wrong choice. Selecting an option should update that state. A misleading comment on the investment-type request also needs correcting.

The group's OnCheckedChangeListener loops over the options and breaks on a match, and then returns. The activity already has an onCheckedChange(group, checkedId) handler, but as far as I can tell nothing calls it, so the selection never reaches whatever state it maintains. A RadioGroup keeps only one OnCheckedChangeListener. Registering the handler separately would replace the loop, so I call it from inside the existing lambda, after the loop, so the loop's effects land first. The sibling NFO and top-scheme activities are being wired up inside their existing lambdas too, but there the handler is called before the lambda's own code. I still need to check that onCheckedChange copes with a checkedId of -1, which a clearCheck would pass.

Separately, the comment on getParams for the investment-type request says the values go in the POST body. The request is a GET, and Volley sends getParams only with POST, so the comment is wrong. I am only rewording it and leaving the request as it is. A test should check that each radio selection updates the handler's state, and that the loop behaves as it does now.